In TeacherLessonPresenter, the field holding the view and the constructor parameter are both named ILessonVIew, the same as their interface type. This makes the code hard to read and easy to misread as static calls. Give them a normal camelCase name without changing behaviour.

Right now the presenter keeps its view in a field whose name is exactly the type name, ILessonVIew. The constructor parameter has that name too. So the field and the type share one spelling. Calls like ILessonVIew.getLessonData(result) inside the two onNext callbacks read like static calls on the interface, even though they go through the instance. Both callbacks null-check the field before calling it, and that check also names the field the same way. I rename the field and parameter to lessonView and update the assignment, both null checks and both calls. I keep the null guards, so null results and a null view are still dropped.

I leave the interface name ILessonVIew alone. Its odd capitalization matters to other files, and renaming a type belongs in a separate change. The field is private, so the rename stays inside this class. I'll still grep for any subclass or reflection use of the name. No test should change. An existing presenter test, if there is one, should still show the view gets getLessonData for a non-null result and no call for null.